The server list fetch test only checks that the expected notices and the local address show up somewhere. It would still pass if a failed, accepted fetch pass left duplicate notices or addresses behind. The test should fail when leftovers from the failed pass remain.

The test already confirms that the server table holds the two expected ports, flags and ids, that entry 1 of ListStore.entries holds the notices "n1\nn2\n", that NetHelper.entries contains "127.0.0.1", and that NetHelper is no longer running. These checks only test membership and one position. If an earlier accepted pass that then failed appended its own notices or registered the address again, every one of them would still pass. That is the gap: what matters is that the failed pass leaves nothing behind.

I want to tighten the test rather than add a new one, because the scenario is already set up here. I will assert that ListStore.entries has exactly 3 elements and compare the whole NetHelper.entries, through its toString, with a list holding only "127.0.0.1". Comparing the whole list also pins down order and rules out duplicates. I am assuming toString uses the usual bracketed format, which is probably the case for a Vector, but that is worth checking. No code outside the test needs to change.